Uploaded pictures (avatars, photo-wall images, moments, education proofs) are sent to the backend under hard-coded media hosts. When the app runs against another storage endpoint, for example in tests, the stored addresses do not point where the bytes actually went. The tests only check the address shape, so they never notice. Uploaded pictures should be reachable at the address the backend hands back, and the tests should prove it.

Right now each upload screen builds the public address by gluing a fixed host onto the object key. PersonActivity, UploadAvatarActivity, SetPhotoWallActivity and VerifyEduActivity each use their own placeholder host. Against the test OSS store the files land on a different endpoint, so the URLs the backend stores lead nowhere. The tests hide this: MyPhotosActivityTest matches a regex, and IssueActivityTest strips a hard-coded prefix and rebuilds the real address by hand. I'll route every builder through one MyApplication helper. It keeps the placeholder when the configured endpoint is the default one and uses the real base otherwise, so production addresses stay as they are.

In AppTest I want a single helper that GETs the address exactly as the backend returns it. It should fail unless the call succeeds with a non-empty body, using the shared HTTP client. I'll call it after avatar, photo-wall and moment uploads. The moment test then derives each key by stripping the OSS endpoint prefix, which lets it drop its URL import.